The delete-account flow in DeleteAccountActivity has two problems. First, a verification code shorter than six characters shows the "wrong code" toast but the flow still moves on to the final confirmation screen. The step counter also advances, so the user can go on to delete with a bad code. Second, when the server answers a request or confirm call with a body whose code is non-zero, nothing happens and the user gets no feedback. A short code should keep the user on the code screen, and a rejected reply should show the network-error message.

In deleteAccountClick, case 3 increments step before it calls showThirdStep. showThirdStep toasts delete_account_vcode_error when verifyCode.length() is under 6, but it does not stop there. It falls through, creates DeleteAccountFragment4 and shows it. So a five-character code reaches the confirm fragment, and step is already 4. The next tap on the button would then run the step-4 path.

The fix is to stop early in showThirdStep after the toast, and to move the step change into it. Step becomes 4 only after the length check passes. I am not keeping the increment in the switch and undoing it on failure, because that splits one decision across two methods. It also matches how step 2 already works: step only moves forward once the callback or check succeeds. The comment above the switch has to say that step 3 also no longer increments in the switch.

The second problem is in the response handlers. In the confirm call's handleResponse, a non-null body with getCode() != 0 is silently ignored; the current comment even documents that the screen stays unchanged. The verify/request handler has the same gap: when the response is not a success, showVerifyStep is never called and nothing tells the user why. I want both to show delete_account_net_error in that case. The existing branch for a null body with HTTP 500 keeps its vcode toast. I'll update the comment in the confirm handler to match.

Tests should pin four things. A short code leaves the verification screen up with the vcode toast. A further tap does not reach the confirm fragment or delete anything. A six-character code still advances to the delete_account_confirm text. And a server reply with a non-zero code produces the net-error toast on both the request and the confirm calls.